The jackpot landing screen and its sibling game screens misbehave in three ways. First, if loading the game list fails while the screen is paused or stopped, no "no active games" alert appears, so the user comes back to a stuck screen with no way out. Second, a start time already in the past makes the countdown refetch the same Locked game again and again without end. Third, rotating the screen wrongly tells the host app that the game was exited. All three should stop.

In JackpotLandingActivity the catch around listGamesAPI builds the alert only when the lifecycle is at least RESUMED. If the request fails while the screen is paused or stopped, nothing is shown. The dialog cannot be cancelled, and its OK button is the only thing that closes the screen, so the user returns to a dead page. I will lower the check to CREATED. Then the dialog is built whenever the activity is not yet destroyed, and the user finds it on return. The countdown is built with futureTime even when the difference is zero or negative, so its onFinish fires at once and fetches the same Locked game. That probably loops, because the refetch sets up the timer again. The existing comment even describes this as expected. I will return early when futureTime <= 0 instead of trying to clamp the value.

onDestroy calls exitListener.onExited for individual-game launches that did not go on to rewards. It also runs on a configuration change, so a rotation reports an exit that never happened. Adding isFinishing fixes this, and cancelling mTimer still happens on every destroy. The same patterns exist in SurveyWin (all three), SpendAndWin, PredictAndWin and GuessAndWin (the alert check and the exit callback), and ShakeAndWin and SpinAndWin (the exit callback), and each needs the matching fix. Tests should check four things: the alert appears after a failure while stopped, a past start time creates no timer, rotation does not call onExited, and finishing the screen does call it.